In the Robolectric tests for the workout instruction screen and the exercise player, native graphics is switched on only for a few individual tests. Any other test in these classes runs under the legacy graphics mode and could render or measure differently. The whole class should run under one graphics mode so every test sees the same rendering behaviour.

In WorkoutInstructionActivityTest, two tests, theOpenedDayLoadsItsWorkoutAndStartOpensThePlayer and aDayWithoutDataSaysSo, each carry their own GraphicsMode NATIVE annotation. Any other test in the class falls back to the default mode, so tests that inflate the same host activity can measure, lay out and draw under different graphics backends. That invites surprises when a new test is added and someone forgets the annotation, and it probably means Robolectric sets up a separate sandbox configuration per mode within one class. ExerciseActivityTest has the same pattern on aWorkoutRunsToItsResultAndASecondOneStarts, so I'm treating both classes the same way.

I could keep annotating each method, but the annotation works just as well at class level, and that scope matches what is intended: the whole class renders natively. So I'm moving it onto the class declaration and dropping the per-method copies. The h1200dp Config qualifier stays on its one test, because that setting really is specific to that test. Afterwards, I need to check that any remaining tests in these classes still pass under native graphics, because they now change mode. The text assertions, such as "No exercises on this day", and the AppHost.draw snapshots should behave as before.